When the avatar upload in the profile-completion first step fails, the app still treats it as a success. The handler gets the "upload finished" message with the generated key as the image URL, so a broken avatar reference can be saved. An IO error while preparing the upload sends no message at all, which leaves the screen waiting. Failed uploads should be reported as failures, the same way a failed token request already is.

Right now `uploadFile` builds a UUID.jpg key and starts the upload. Its completion callback always posts 526 with that key as both `filename` and `imgUrl`, whatever the `info` result says. So a rejected or network-failed upload reaches the handler as a success. The `IOException` catch block only prints the stack trace. If creating the temp file for the `FileRecorder` throws, the handler never hears anything. One more small problem is that `File.createTempFile` leaves an empty file behind in the temp directory just so we can take its parent path. Deleting it right after reading the parent stops those files from piling up.

I'll reuse the existing 527 code and not add a new message type, since the handler already treats 527 as a failure path for the token request. The completion callback will pick 526 or 527 from `info.isOK()`, and the catch block will send an empty 527. The 527 branch in `uploadHandler` probably does not read a bundle, but it needs a check that it copes with both an empty message and one carrying a bundle. It should not assume the failure came from the token request. I'll also update the Javadoc so it says 527 covers upload failures. A test should check that a non-OK response info produces 527 and not 526, that an IOException produces 527, and that a successful upload still posts 526 with the key.